Nearly every UI test repeats the same setup by hand: it grants the HIDE_OVERLAY_WINDOWS permission and, where a login is needed, saves the seed user through UserDao. Several also keep private copies of a View-walking helper. The tests should share this setup so each one is shorter and can't drift from the others.

Today the logIn helper in AccountScreensTest does two jobs by hand. It calls shadowOf(app).grantPermissions for HIDE_OVERLAY_WINDOWS, builds an OrderBackend, and then saves the result of getUserInfo into userDao, as the login screens do. The same permission grant is copied into many other test classes. The dishes tests each also define a private View.all() traversal. The backend fixture is the natural owner of this setup. Once OrderBackend grants the permission and saves the seed user itself, logIn shrinks to constructing the backend and remembering it for the @After stop.

The other call sites have to change with it. Each test drops its own grant, and the dishes tests import all from OrderBackend.Companion instead of defining it. Some tests (AddressTest, MemberScreensTest and the rest) still save the user explicitly. That is probably harmless but redundant, and it needs a look. TogetherOrderingActivityTest saves a user with websocketUrl cleared, so its own save must run after the backend's. A test should confirm that AccountScreensTest still sees a logged-in user without saving one itself.